The track-info callback classes for Radio75578 are hard to read. Parameters carry lowercased type names like trackinfo, radio75578 and audioitem, and constructors assign fields from oddly named arguments. Parameters should have clear, conventional names so the code reads naturally and stays consistent with its sibling classes. Behaviour must not change.

Radio75578ShowTrackInfoCallback takes a TrackInfo named trackinfo in onTrackInfo and copies its artist, album and year onto the radio when it is non-null. Otherwise it blanks them. The constructor takes radio75578 and audioitem and assigns them to the radio and item fields. The logic is fine; only the naming is poor. I'll rename the callback parameter to trackInfo, and the constructor parameters to radio and item so they match the fields. Because the constructor parameters then shadow the fields, the assignments need this.radio and this.item, or they would be self-assignments that leave the final fields unset. That would not even compile.

The sibling classes get the same treatment for consistency: the blank-track runnable, the result listener (whose onError arguments become html and errorCode) and the error runnable, where the literal 1 becomes Toast.LENGTH_LONG. There are no behavioural edge cases here. The check worth keeping is that a result with a TrackInfo still fills artist, album and year, and a null result still blanks them.